In the publish screen, a few local names make the code harder to read than it needs to be. There is a throwaway `imgFile` temporary in the image-file loop, and the terse `b` and `ss` in the method that builds an image span from a file path. I'd like the code tidied so the intent is obvious at a glance, with no change in behaviour.

In the upload branch, the loop over `imagePaths` builds a `File` for each path, puts it in a local `imgFile`, and then adds that to `imageFiles`. The local does nothing, so I'll construct the `File` inline inside the `add` call. The order and the count of files stay exactly the same.

The image-span helper decodes the bitmap with the computed `inSampleSize` and `inJustDecodeBounds` set to false. It then wraps the path in a `SpannableString` and sets an `ImageSpan` over the range 0 to `path.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`. I'm renaming `b` to `bitmap` and `ss` to `spannable`. The logic, the span flags and the return value stay untouched.

I'm doing the same cleanup in the start handler's intent temporaries and the domain join buffer, so the style is consistent. This is purely a refactor, and a null bitmap from `decodeFile` behaves as it did before. A test only needs to show that publishing with and without images still submits, and that inserted images still render as spans over the path text.